The Sentry options configurer keeps its context holder in a public field named `owner`, which is misleading and does not match the constructor parameter. `configure` also copies every field into a local before using it. The field name should describe what it holds, and `configure` should read the fields directly, with no change in behavior.

Today the constructor stores the context holder in a public final field called `owner`, next to `environment` and `productVersion`. At the top of `configure` it copies all three fields into locals with the same names, then casts the options to `SentryAndroidOptions` and sets them up. Those copies add nothing because the fields are final. The name `owner` hides the fact that the field is a `ContextHolder`, and it does not match the constructor parameter. I'll rename the field to `contextHolder` and drop the local copies, so the existing uses inside `configure` resolve to the fields themselves.

Once the locals are gone, any unqualified `contextHolder`, `environment` or `productVersion` in the body now binds to the field, and the values are the same ones the constructor set. The field is public, so I still need to search the project for any outside reads of `owner` and update them. A test should build the configurer, run `configure` on a `SentryAndroidOptions`, and check that the environment, release and `setSendDefaultPii(false)` come out as they did before.